When a container document has no XML charset set, the invoice and MCD documents in ContainerVO cannot be turned into bytes or read back from bytes. The fallback charset name the class uses is not a real encoding. Encoding and decoding therefore fail, and the XML declaration it writes names that same bogus encoding. When no charset is given, the class should fall back to UTF-8. The byte form should then decode cleanly and carry a declaration that matches its bytes. Documents that declare their own charset must keep using it.

Every charset-sensitive method in ContainerVO picks its encoding the same way. It uses super.getXmlCharset() when that is non-null and otherwise the literal "Charset". This applies to getXmlInvoiceDoc, setXmlInvoiceDoc, getXmlMCDDoc, setXmlMCDDoc and the private getVersionLine. "Charset" is not an encoding name, so when no charset is set, getBytes and new String(bytes, name) throw. That sends the methods into their exception handling instead of producing or reading a document. getVersionLine has the same fault: it would prepend a declaration with encoding="Charset", which no parser accepts.

The fix is to make UTF-8 the fallback everywhere. It is the XML default, and it is what the container validator already assumes for the extracted text. The comments in these methods insist that the declaration and the byte encoding use the same name, so all five sites have to change together. If only the encode and decode paths changed, the declaration would say one thing while the bytes were another. I could instead put a default inside XmlDocVO.getXmlCharset(). However, other subclasses or callers may rely on null meaning "not declared", and that still needs a look. So I keep the default local to this class and leave the base class alone. A shared field would remove the repetition, but the five identical ternaries are already the pattern here, and keeping the change small makes review easier.

Behaviour with an explicit charset does not change; the non-null branch is untouched. Only the null case moves, from always failing to UTF-8. The stored text still carries no declaration of its own, and the getters still prepend one.

A test should leave the charset unset and check four things. First, getXmlInvoiceDoc returns bytes that begin with the declaration ending in encoding="UTF-8" standalone="yes"?> followed by a newline. Second, getXmlMCDDoc behaves the same way. Third, bytes holding non-ASCII text go through setXmlInvoiceDoc and setXmlMCDDoc and come back intact. Fourth, with an explicit charset, that charset is both declared and used for the bytes.